Several problems show up when themes are applied and when the kcid config file is handled. The config file is read and written through file streams that are never closed, so handles leak on every call. Applying a theme whose background has fewer than four images crashes with an index error instead of leaving the missing icons empty. Applying a theme's ringtone reloads the background list instead of the ringtone list, and writes the bell's config into the background model directory. Streams should always be released, short image lists should be tolerated, and ringtone data should land in its own list and folder.

In the kcid config code, both the reading path (which opens a FileInputStream on conf and loops over read into a buffer of UUIDLENGTH+4 bytes) and the writing path (which opens a FileOutputStream on conf with append set to false and writes kcid.getBytes()) create the stream inside the try and never close it. Exceptions are caught and printed, but nothing releases the descriptor, on either the normal path or the error path. I'll declare each stream before its try, set it to null, and close it in a finally block with a null check, since the constructor itself can throw. The close gets its own try/catch for IOException and prints the error, matching how the surrounding code reports failures. That likely relies on java.io IOException being imported; I need to check that. I'm not switching to try-with-resources because I don't know whether the project's source level allows it, and the explicit finally is the safer choice.

In the background-theme branch, mld.iconurl reads tld.imgurl.get(0) and mld.wfIconurl reads get(3) with no size check, and the existing comment admits that at least four entries are required. A theme with fewer images throws. I'll guard each read: index 0 when size is at least 1, index 3 when size is at least 4, and null otherwise. Downstream code that uses iconurl or wfIconurl probably has to cope with null. mld.downurl is already null there, so that pattern exists, but it still needs checking.

The bell branch looks copied from the background branch. After writing ringLM's JSON for local list type 4, it calls resetBgLM rather than resetRingLM. It also builds bgModelPath from getModelUnZipPath(1) rather than 4, so the bell config file gets written under the background model directory, where it could mix with or overwrite background data. I'll use resetRingLM and type 4, matching the local list type used just above. The variable name bgModelPath stays the same, which is harmless.

Tests should cover these cases: reading and writing the config file repeatedly does not leak handles, and the written bytes read back correctly. A background theme with zero, one or three images applies without an exception, and the expected icons come out null. Applying a bell theme refreshes the ring list and places the config under the type-4 unzip path.